SpacerViewFactory and the other list headers and footers use short, unclear names for the list library's header/footer interface and its two methods. Other callers already use the readable ItemView, onCreateView and onBindView names. The factory should implement that readable interface so it stays consistent and compiles with those callers.

Right now SpacerViewFactory implements RecyclerArrayAdapter.e_2 and overrides two methods both called a. One takes a ViewGroup and returns a plain View whose height comes from DensityUtils.dp2px with 0 dp. The other takes the header View and does nothing. Some activities already pass anonymous RecyclerArrayAdapter.ItemView instances that override onCreateView and onBindView. So this class disagrees with the interface name used elsewhere, and with the short names its @Override annotations probably will not compile against ItemView.

The fix is a rename only. The class should implement ItemView, the creating method becomes onCreateView and the empty binding method becomes onBindView. The bodies stay as they are, including the 0 dp spacer height. I am not changing the height, because the comment says the 0 dp height means the spacer takes no vertical space. The same rename has to be made in PayHeader, PayFooter and TravelJournalHeader, and the adapter calls move to the readable names as well, such as addHeader, addFooter, clear and notifyDataSetChanged. A check should confirm that the factory compiles as an ItemView and that onCreateView still returns a zero-height view.